Unsolicited events coming from the Go side never reach the registered callback. The native event callback receives them but nothing is delivered onward. Each incoming event should be passed through to the callback, as apps depend on these notifications.

Right now `GoNativeEventCallback` launches a coroutine on `bridge.scope`, and inside it only constructs a `PbCallbackSender(bridge, callback)`. The result is thrown away. Unless the constructor itself does the work, nothing is ever sent, and that fits the symptom. I don't want the constructor to carry the side effect, because an object that delivers just by being built is easy to misuse. So I'm making sending an explicit `send()` on `PbCallbackSender` and calling it inside the launched block. That means the sender class changes alongside this file. I also need an extra import from `no.callelor.common`, a member named `a`. Its purpose is unclear from the name, and I should check what it provides before relying on it.

I'm keeping the `launch`, so the native thread still returns immediately. As the existing comment notes, exceptions thrown inside the coroutine still escape the surrounding try/catch, so a failed send won't be logged by that catch block. A test should fire an event through the callback and assert that the listener is invoked exactly once with the expected payload.